The auth header interceptor catches too much. When an exception happens while the request goes down the chain (a network failure, or an error from a later interceptor), it is turned into a fake "auth header" failure response. Only failures to get auth headers should be handled that way. Real network errors should reach the caller unchanged.

Right now `intercept` wraps both the header lookup and `chain.proceed` in one try/catch. Any Throwable, including IOExceptions thrown by the downstream call, ends up in `generateMockResponse`. Its message then falls back to "CouldNotGetAuthHeader" when empty. This hides real transport errors behind a mock response and misreports their cause. The catch is meant for failures of `getAuthorizationHeaders(authDelegate)`, so I want to narrow the try to cover only building the authorized request.

I'll make the try an expression that yields the built request. The catch returns the mock response early with `return@runBlocking`, and `chain.proceed(authorizedRequest)` moves outside the try. I prefer this to adding a second catch that rethrows IOException, because exceptions from downstream then pass through untouched without listing their types. Tests should check two things. A throwing delegate still produces the mock response with the fallback message. An exception from `chain.proceed` propagates instead of becoming a mock response.